Exporting a database's points only lets me save the file to the export folder or share it through the system chooser. I want a third destination, "upload", that sends the exported file straight to the tracker's file server the same way uploads from the track view already work. Without it, users have to save or share the file first and then upload it by hand.

Today doExportDataFile writes the file, then checks dest. When it is "share" it starts a chooser with ACTION_SEND and a zip or plain-text MIME type. Otherwise it either copies the file from the cache into the export folder or reports the result. So a caller passing "upload" probably just ends up saving locally, which is not what it asked for. I'll add an "upload" branch next to "share" and build an HttpPostToString the way ViewTracks does: the exported path as file name, the same zip-or-plain-text type rule as the share branch, the file's name as its title, the user ID from iGetUserID(), and dbType as the data type. setShareUserID("2") copies that upload path, but the meaning of the value is unclear. I'll tag the request with setarg(257) so the reply reaches the caller's handler. I'll also update the doc comment.

The key detail is that constructing and configuring the poster sends nothing until start() is called. Other places that only call setarg on a new instance have the same gap, so I'll add start() there too. I still need to check that every handler passed into this method handles message 257. Otherwise the reply is silently dropped. A test should confirm that dest "upload" posts the exported file with the right type, skips the local-copy branch, and delivers 257 to the handler.